The Moshi JSON adapter for PlantSpaceResponse does not compile against the Moshi library the project uses. It calls reader, writer, Types and Util members through short names like c(), i(), N(), P(), S(), f(), l(), g(), Types.d and Util.c, and Moshi exposes none of them. The same problem shows up in the PlantSeasonCare adapter and elsewhere. The adapter should build and keep its current behaviour. It reads code, name, plantCount, coverUrlArray and systemDefault, skips unknown keys, uses defaults for missing optional keys, and writes all five fields in order.

The adapter's logic looks right. It builds a list adapter for coverUrlArray. In fromJson it starts a mask at -1, loops over names selected against options, and skips unknown names and values. If the mask equals 0xFFFFFFE3, meaning plantCount, coverUrlArray and systemDefault were all read, it uses the primary constructor. Otherwise it looks up the defaults constructor and caches it in constructorRef. In toJson it opens an object, writes the five named fields, and closes it. The trouble is the method names, which don't exist on JsonReader, JsonWriter, Types or Util. From how each call is used, the mapping is clear. Types.d(List, String) is newParameterizedType. On the reader, c/i/N/P/S/f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/l/g are beginObject, name and endObject. Util.c, passed as the last parameter type of the defaults constructor, is DEFAULT_CONSTRUCTOR_MARKER.

I'm renaming the calls in place rather than replacing the hand-written adapter with a reflective or codegen one. Either alternative could change the mask handling and the constructor lookup, which the comments describe carefully. I'll keep the mask values, the skip behaviour and the field order exactly as they are. The same renames apply to PlantSeasonCareJsonAdapter. Other files fail for related reasons, such as wrong element types in UI wrappers and differently named parameters in composable calls, and those get fixed alongside this one.

A round-trip test should cover several cases. A full object should decode through the primary constructor and encode back in the same key order. Input with only plantCount should give an empty coverUrlArray and systemDefault false. Unknown keys should be skipped without error. A missing code or name should throw before construction.